The wait-dialog helper in the util package is currently named DialogUtils, and every screen that shows a loading spinner calls it by that name. The helper is meant to be called DialogUtil. Every caller, including the purchase record screen, should use the new name so the project builds and the naming stays consistent in one place.

Right now PuchaseRecordActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. It calls DialogUtils.showWaitDialog(this) in two places: in the paging path, right before incrementing rewardInfo.page, and in the reload path, right before resetting rewardInfo.page to 1. In both places the code first dismisses any existing dialog and nulls it, then shows a new wait dialog and starts a RewardListLoader. The helper is being renamed to DialogUtil, so this file has to switch both its import and its two call sites. If it doesn't, the old name no longer resolves and the file stops compiling.

I'm keeping the change to a pure rename. I could add a deprecated DialogUtils alias that forwards to DialogUtil, but that would leave two names for the same thing. So I'm updating every caller instead: ClubProjectActivity, PraiseCallback, the course video screens, VideoListPage, GoodsDetailPage and others. There are probably more callers than those, and a project-wide search for the old name still needs to be done. The dismiss-then-show ordering and the page handling stay exactly as they are. The main check is that the project compiles and nothing references DialogUtils anymore. A quick manual pass should confirm the spinner still appears when paging and when reloading.